The window registry and the classes around it are hard to read and maintain. The window list is an untyped collection, so every loop and lookup needs a cast. Window records are built through an odd constructor that takes a dummy argument. The GL view's render mode is set with a bare number. Some debug strings and locals are built and never used. In the render loop and frame timing, names are cryptic and numbers are hard-coded. I want this code tidied so its intent is clear, with no change at all in rendering, timing, visibility or lookup behaviour.

Right now WindowRegistry keeps its windows in a raw List and allocates a raw ArrayList. Because of that, setPowerMode casts the whole list to List<WindowRecord> before looping over it, and findWindow uses a raw Iterator and casts each element to WindowRecord. I am making the field List<WindowRecord> with a diamond ArrayList. That removes both casts and the unchecked warnings. Nothing changes at runtime, since the list only ever holds WindowRecord instances and it is still the lock that every public method synchronizes on.

attachWindow calls new WindowRecord((byte) 0). That constructor exists only to forward to a private no-arg constructor. I am making the no-arg constructor package-private and deleting the byte overload, so attachWindow calls the plain constructor. In the same method the WallpaperRenderer local is named engine, which clashes with the engine field inside WallpaperRenderer itself. Calling it renderer makes the record's assignment read naturally. setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, which is the same value, and the comment then only needs to say that frames come from RenderLoop's requestRender calls.

onWindowSurfaceChange and onVisibilityChanged build "IN", "OUT" and "IGNORING" strings into accWidth that nothing reads. Both branches of the visibility handler also read windowRecord.surfaceHolder into a holder local that is never used. All of these go. The early return on repeated visibility stays, and so does the order of setting the flags, calling onResume or onPause, joining the thread and updating visible last. In onVisibilityChanged the "IGNORING" string is built inside the if before the return, so I have to keep the return when I drop it.

RenderLoop assigns stateRunning and stateStopped in its constructor and switches on the literals 1 and 2, with a comment warning that the two must agree. If I initialize the finals at their declarations, they become compile-time constants and can serve as case labels directly. That is better than keeping the literals or moving to an enum, because the volatile int state and the loop stay as they are. The constructor's preliminary state = 0 assignment is pointless because it is overwritten at once with stateRunning. I am also renaming tT to deadline and inlining the sleep argument. The Math.max(1L, ...) floor stays.

In WallpaperRenderer.onDrawFrame, j and j2 become now and elapsed. The rotation check compares accumulatedTime against the hard-coded 500L, yet BaseRenderer already has a frameInterval of 500L that nothing uses. I am making frameInterval package-private so the comparison can read it. The threshold and the strict greater-than stay the same, and so does the order of adding the delta after the reset. I still need to check that both classes sit in the same package so package-private access works, and that nothing else calls the byte WindowRecord constructor.

This is meant to change no behaviour, so tests should pin down what exists today. attachWindow should leave the view in when-dirty mode with preserve-context on, and store the fallback holder when it is given null. findWindow should still throw IllegalStateException with "Cant find window record" for an unknown token. A repeated visibility notification should do nothing. The render loop should return once state is stopped. The rotation check should fire only after accumulated time exceeds 500 ms. A compile with unchecked warnings enabled should come out clean for WindowRegistry.